The programme jobs test checks that filtering sessions by a stage narrows the list, but it never checks that the filter can be reset. I want it to confirm that "Clear all" restores the full "Day 1" view with every session before it opens a session detail.

Right now the test filters to "Innovation Stage", asserts that the filter label and the single "Robots in Cleaning" row are right, and then clicks the only row to open SessionDetailActivity. Nothing covers leaving the filtered state. So a bug where "Clear all" in the FilterBottomDialog fails to restore the day view would go unnoticed. I extend this scenario rather than writing a separate test because the filtered state is already set up here. I open the dialog through the toolbar's item_filter action view, take the latest dialog from ShadowDialog, click txtClearAll, and pump. Then I assert that the filter label reads "Day 1" and that the titles are "Opening Keynote" and "Robots in Cleaning".

Because the list now has two rows, calling single() on the rows would throw. I need to pick the row whose text_title is "Robots in Cleaning" and click its session_item_view. That way the existing detail assertion still checks the same session name.